The suppressor has two class hierarchies. SuppressingStrategy, which picks addSuppressed by API level, extends an unclearly named base with a method called a. ThrowableSuppressor is final and hands out an unrelated SuppressorBase. Callers should get one overridable suppressor type whose factory returns the API-aware strategy.

Right now ThrowableSuppressor is a final class with a final suppress(cause, exception). That method invokes addSuppressed through a reflectively cached Method, or does nothing when the method is null. Its createImpl returns a SuppressorBase built as SuppressorImpl from a separate suppressor package. Meanwhile SuppressingStrategy extends a_2, a base whose name is unclear, and overrides a. When SdkVersion.SDK_INT is non-null and below 19 it falls back to super.a; otherwise it calls cause.addSuppressed directly. The reflective fallback and the strategy are related, but they don't share a type.

I'll make ThrowableSuppressor and its suppress open. SuppressingStrategy then extends it, overrides suppress and calls super.suppress on old APIs. createImpl returns a ThrowableSuppressor built as SuppressingStrategy. That drops the SuppressorBase and SuppressorImpl imports, so callers of createImpl and any remaining users of a_2 or SuppressorBase probably need checking. Tests should pin down three cases: below 19 goes through the reflective path, 19 and up calls addSuppressed directly, and a null SDK_INT also takes the direct call.